On a lift with very short travel, running the compensation (balance) chain check crashes instead of reporting a result. The check needs at least five positions where the up and down runs line up. With fewer, it indexes past the end of its list. If the floors are close together, for example two floors 0.6 m apart, too few positions match. The check should then end the way other checks end when data is missing: with the existing "could not get data" error in the log. A regression test should cover this case.

In BalanceChainFragment, after the up and down force samples are matched into resultList, the code assumes at least five entries. It averages the first five, the lowest positions in upward-run order, against the last five, the highest. The comment admits that with fewer entries resultList.get throws. A run is only matched at positions that fall some margin inside both ends of the down run. Going by the test scenario, that margin is 0.5 m, so on a short travel few or no positions qualify and the fragment crashes mid-check.

The simplest fix is a guard right after the list is built. If resultList.size() is below the window size of five, call finishWithError with lift_check_share_data_get_err1 and return. That string is probably already used for other missing-data failures, so users see a familiar message. I prefer this to shrinking the window to whatever entries exist. A force comparison drawn from one or two points would be misleading, and when the lowest and highest windows overlap, the comparison means nothing. I also update the comment to say the check now fails for lack of data instead of throwing.

The test needs a lift whose travel is too short. I copy ControllerEngine.DEFAULT_DATA into a temp file with car.floorHeightCm set to 60 and build a ControllerEngine from it. I then set F0-00 to 2 floors and set U0-01 and F1-03 to 60, and put the car in REPAIR mode. After starting "Compensation chain test", the log must eventually show the error text, with scrolling allowed and a 120000 ms timeout. That shows the run ends cleanly with the no-data message rather than crashing.